Several URL builders for the cloud disk, notes, chat, course and resource endpoints send the wrong query parameter names or get value encoding wrong, so the server rejects or misreads those requests. The audio status, message read status, course list, public count and subscribe count calls use parameter names the endpoints don't expect. The pan file URL encodes the file name twice. The opened note list, public count and subscribe count calls pass multi-value strings without encoding them. Each builder should send the parameter names the server expects, with every value encoded exactly once.

Every builder in ApiUrls goes through the url helper, which takes a base path followed by alternating key and value arguments. For some values the builders call encode themselves first, as updateChatGroupInfo does with groupName and myClassList does with keyword. Five builders send a key the server does not recognise. ananasAudioStatusUrl sends "objectId2". updateMessageReadStatusUrl sends "value". myCourseListUrl sends "mcodeParam". getPublicCountUrl and getSubscribeCountUrl both send "array". In each case the Java parameter name was copied straight into the query key. The neighbouring ananasStatusUrl already uses "objectId", so the audio variant should match it. The other keys I'm changing to are "readStatus", "mcode", "puids" and "keys". I'm renaming the Java parameters too, so the signatures read the same as the wire names and the mismatch is harder to reintroduce.

The second problem is encoding. panFileUrl calls encode on name before handing it to url. I'm fairly sure url already encodes values, because plain ids and numbers go through it untouched while free text gets wrapped by the callers. If that's right, a name containing spaces or non-ASCII characters ends up double-encoded and the server looks up the wrong file. I still need to open url itself to confirm, since this fix depends on it. If url does not encode, then the wrapping elsewhere is the only encoding, and dropping encode here would leave the name raw.

Going the other way, the puids argument of buildOpenedNoteListUrl and the values for publicCount and subscribeCount are joined lists, probably comma-separated ids or a serialized array. Those separators need the same treatment as other free text, so I'm wrapping them in encode. Making this consistent does leave a question I have to settle: if url really encodes every value, then the existing encode calls on keyword and groupName would double-encode as well. That means the rule is probably "url leaves values alone except in some cases", which is the part I need to check before I trust either direction. I'm keeping the edits to the builders where the server behaviour is clear and not touching the other encode calls.

Renaming a Java parameter doesn't change the method signature, so callers of the five renamed methods still compile. Callers do pass strings, though, and any caller that already pre-encodes a puids or keys string, or that decodes the pan file name, needs a look so nothing ends up encoded twice or not at all. An empty or null list for publicCount and subscribeCount should produce the same URL shape as before, apart from the key name.

Tests should build each of these URLs and check the query string. They should cover the exact key names: objectId, readStatus, mcode, puids and keys. They should check that a file name with spaces and multibyte characters shows up encoded exactly once in panFileUrl. They should also check that a comma-separated puids or keys value comes out encoded once.